The form field views disagree on which layout field model they take. Some use the product model, some the layout model, some the cart model. Overrides then stop matching their base methods and the module fails to build. All field views should take the single cart layout field model.

Right now `LinkFieldView.bindGraphic` is marked `@Override` and takes the product-package `LayoutFieldModel`. The base `TextFieldView` is moving its `populate`, `bindGraphic` and `bindText` to the cart `LayoutField`. After that move this method no longer overrides anything, so compilation breaks. I change its parameter to the cart type and drop the now-unused product import. The class already imports `de.rendavia.mticket.view.LayoutField`, so the simple name would clash. I write the cart type fully qualified, the same way the sibling views (`TextValueField`, `IconFieldView`, `ActionField`) do, rather than reshuffling imports.

The body stays the same. A null or empty label leaves hasGraphic unchanged. A whitespace-only label is still set here, unlike the base class, which uses `TextUtils.isGraphic`. I still need to confirm that the cart model provides `getLabel()` with the same meaning. A test should check that `populate` reaches this override: a whitespace-only label is shown, while a null or empty label leaves hasGraphic as it was.